Text styling in this module goes through a local type, FontStyle3, and not through the text style type that Compose's androidx.compose.ui.text package provides. MediaCarouselContent keeps that type in its constructor parameter, in the values it casts out of its captured slots, and in the merged link style it builds. The same holds in many other composables. This keeps our text code apart from the standard Compose text API and makes styles harder to pass across boundaries. Every place a text style is held, passed or built should use Compose's TextStyle, and rendering should stay the same.

MediaCarouselContent is a TriFunction that switches on a variant. Three of its branches handle text styles as FontStyle3. The constructor for variant 1 takes a FontStyle3 textStyle along with a ToolBadgeSet, a colour and a ComposeStyle linkStyle. The body1 style read from CompositionLocals.getFocusRequester(composer) goes into a FontStyle3 local. In case 1 the second captured value is cast to FontStyle3. For link items a new FontStyle3 is built from textStyle.spanStyle.merge(linkStyle) together with textStyle.paragraphStyle. A later branch casts its third captured value to FontStyle3 as well.

The need is to move to a single type. The typography object returned by getFocusRequester, the markdown text style, and TextBlock's style parameter are all moving to androidx.compose.ui.text.TextStyle in the same effort. So every local, cast and constructor here has to follow. If I change only the signature, the (FontStyle3) cast on secondValue would probably fail at runtime once callers pass a TextStyle. I swap the type in place and import it. I don't add a bridge or adapter between the two types: the code builds the link style from spanStyle and paragraphStyle, and those map directly onto TextStyle's two-argument constructor, so a wrapper would only add a conversion at each call. Only the type names change. The spanStyle and paragraphStyle parts stay, and so do the colour fallback that checks linkStyle.color against Color2.UNSPECIFIED and the TextBlock.render argument lists.

Edge cases. The branch casting thirdValue must match whatever the factory for that variant stores. I need to check every constructor and creation site of MediaCarouselContent so that no FontStyle3 is still passed in. I also want to confirm that TextStyle's spanStyle exposes a merge that takes a ComposeStyle. If that type is a SpanStyle under another name it should work, but it still needs a look. The other files in this effort show that the getFocusRequester fields (textStyle, titleStyle, bodyStyle, headlineStyle, body) and the typography bodyStyle now hold TextStyle. Other call sites that read body1 probably need the same change.

A test should build the variant 1 content with a TextStyle and a link style and render a link item. It should assert that the merged style keeps the base paragraph style and applies the link span style. It should also assert that an unspecified link colour falls back to the base colour. A second test should pin the variant that casts thirdValue, so that a stray FontStyle3 would fail at compile time or in the test and not in production.